The view binding classes for the receive-invite dialogs, including FragmentReceiveInviteDialogBinding, still look up their layout and child views by raw integer literals such as 2131364399. This makes the code hard to read and review. It also breaks silently whenever resource ids are regenerated. The layout and every view lookup in the binding should refer to the project's named resources, the same way tv_confirm and iv_anchor_head already do. Behaviour should stay the same.

Right now FragmentReceiveInviteDialogBinding mixes styles. The iv_anchor_head and tv_confirm lookups use R.id constants. The layout inflation and the lookups for the anchor name, cancel, and game region views use bare integers. Each bind step sets id to the id it is about to look up, so the missing-view exception can name it. The literal therefore appears twice per step, and the two copies must agree. I'm replacing each literal with the symbolic constant: R.layout.fragment_receive_invite_dialog, R.id.tv_anchor_name, R.id.tv_cancel and R.id.tv_game_region. These names follow the field names and the layout's own name. I'm not just adding comments next to the numbers, because comments don't keep up when the R class is regenerated. This file already references R.id, so R is probably imported already. In sibling bindings like FragmentVoiceChannelActionBinding the import has to be added. That file shares tv_cancel's value 2131364437, which helps confirm the mapping.

The bind check order and the RelativeLayout cast stay as they are. So do the inflate-detached-then-addView behaviour and the missing-view exception path. A test should inflate the real layout and check that every field is non-null. A second test should remove one view from a stub hierarchy and check that the exception reports that view's resource name. The other receive-dialog bindings need the same treatment.